The HLS renderer builder builds its playlist parser from a class named only `i` in the ExoPlayer HLS package. That name is unclear and hard to maintain. The builder should use the properly named HLS playlist parser type, with playlist fetching working exactly as it does today.

Right now the builder's constructor imports `com.google.android.exoplayer.hls.i` and creates `new i()` as the parser that it hands to `ManifestFetcher` together with the URL and the `b` data source. The single-letter name says nothing about what the class does. The HLS package now exposes it as `HlsPlaylistParser`, next to `HlsPlaylist` and `HlsMasterPlaylist`, so I switch the import and the local variable's type and construction to that name. Nothing else in the constructor changes: the data source arguments, the cache path and `WxHlsCachePolicy` stay as they are.

I'm deliberately not renaming `b`, `j` or `f` in this step. Those probably need the same treatment later, but bundling them in would widen the change. Any other references to `i` elsewhere in the project still need checking so nothing breaks at compile time. A test should confirm that a master playlist still loads and parses through `playlistFetcher` with the new parser type.